The result type `EitherK` still takes an error type parameter, but the error side is always `ApiError`. Every repository signature repeats it. I want `EitherK` to carry only the value type everywhere, including the get-room-by-permanent-ID operation, so the repositories compile and read simply. Behaviour stays the same.

Today `invoke` returns `EitherK<ApiError, Room>`. When `refresh` is false it reads the room from `roomStore.findRoomById`. Otherwise, or when that finds nothing, it searches the fetched list for `permanentIdInlined`. A missing room becomes `ApiError.HttpError(404, …)` and never a null room. Once `EitherK` takes a single type parameter, this file stops compiling: the return type and the explicit `EitherK<ApiError, Room>(null, it)` in the `fallbackRoom?.let` branch must both become `EitherK<Room>`. The other repositories are moving the same way.

The error branch of the elvis builds `EitherK(ApiError…, null)` with no type argument. With one parameter, the compiler probably no longer infers `Room` for it, so the result of `flatMapAsync` need not come out as `EitherK<Room>`. I cast that result to `EitherK<Room>` so that `room` keeps the type that `foldAsyncIfPresent` and the return expect. Typing the error constructor directly might also work, but I keep the lambda as it is. The cast is unchecked under erasure, so a warning is likely, but only a `Room` or null ever sits in the value slot.

Tests should pin three things. A matching ID returns the room and calls `saveToDao`. A missing ID yields the 404 error and does not call `saveToDao`. A cached room is returned when `refresh` is false.